Every time the analytics background worker runs, it adds another file-logging tree to Timber. In a long-lived process the file log ends up with duplicate entries and extra writers. The worker should set up file logging once per process, however many times it runs.

Right now AnalyticsWorker.createWork calls Timber.plant(PersistentTree(context)) on every run, before it initializes the database and the device info. That setup is there because the worker may start in a process where nothing else is ready. But WorkManager can run the worker many times in one process, and Timber's forest keeps everything planted. So each run adds one more PersistentTree, and every log line probably gets written to the file once for each tree. The simplest fix that matches the existing pattern is to plant only when Timber.forest() has no PersistentTree yet. That also avoids a second tree if the main init has already planted one. I prefer this to a static flag inside the worker, because it asks Timber directly, which is the source of truth. I'll update the KDoc to say so.

The check-then-plant is not atomic. That seems acceptable, since runs of a single worker don't usually overlap, though it still needs a look if worker runs can overlap. In WorkerTest I'll run createWork twice, still expect success each time, and then assert that exactly one PersistentTree is in the forest.